The glucose estimate screen no longer compiles against the reworked model classes. The current user's `userId` is now a boxed value rather than a plain int. The glucose diary's record-date field and getter are now simply `date` and `getDate()`. The fragment must build again and keep loading a month of diaries and grouping readings by day for daily averages, with no change in behaviour.

Right now `loadDiaries` passes `UserSession.getCurrentUser(context).userId` straight into `diaryLoader.listByMonth`. The daily-average routine reads `getRecordDate()` on the first diary and compares `recordDate` between neighbouring entries to split readings into day groups. After the model rename, `GlucoseDiary` exposes `date` and `getDate()`. The user id is a wrapper type, so the loader, which probably still takes an int, needs `.intValue()` at the call site. The same adaptation is being made in the other evaluation and history fragments, and I'll follow that pattern rather than change the loader's signature.

The grouping logic itself stays as it is. It still assumes adjacent entries of the same day are contiguous, and it still parses the day-of-month as the third dash-separated part of the date string. So the new `date` field must keep the same string format, which I should confirm in the model. The unboxing will throw if the session user has a null id, as the old code would likely have done too. A test should check that the daily-average map for a month gives the same day keys and values as before.